LoggerUtil is fragile. Log rotation fails when the log directory does not exist yet or when a relative path is given. It also gets confused when another log file's name contains this file's name, for example "a.log" inside "sql_a.log". And except() throws away the original exception. Logging should create its directory, count only its own numbered backups, and keep the cause.

Right now the rotation code takes fullPath and calls getParentFile() on it. For a bare relative file name that returns null. When the directory has not been created, dir.list() returns null. Either way the loop then throws. The backup scan also accepts any file name that contains fname and then runs Integer.parseInt on everything after its first fname.length() characters. So "sql_a.log" counts as a match for "a.log", and that leads to a bad parse or the wrong rotation. I'll switch to getAbsoluteFile().getParentFile() and call mkdirs() before listing. I'll also accept only names that are fname followed by digits, quoting fname with Pattern.quote so the dots in it are taken literally. That keeps parseInt's input purely numeric. Starting fullPath as an empty string instead of null probably keeps new File(path) from failing with a null argument before init runs.

except(e, s) currently drops e. Passing it as the cause keeps the stack trace. A test should init a fresh, missing logs subdirectory, write "a.log", "sql_a.log", then "a.log" again, and assert that a.log holds both writes, two bytes in total.